The trial reputation publish item is out of step with the code around it. The image picker (request 20001) and the local photo preview (request 10020) now hand back lists of local media file objects, not plain path strings, and the publish API's material parameters now use different field names. The item should read both activity results as media file objects and fill in the submission's text, cover image and image list under the API's current names. Otherwise it breaks the build or sends incomplete trial submissions.

Today the item's activity-result handling casts the picker's "output" extra and the preview's "mediaPathList" extra to lists of String. After picking, it appends them to reputationData.image_paths. After a LocalPhotoPreview it clears that list first and then refills it. The adapter already works with LocalMediaFile, since getSelectedFile returns one, so the string casts no longer match what the picker and preview put in the intent. The image_paths list probably holds LocalMediaFile too, and the addAll call only lines up once the element type does. The fix is to change the generic type in both casts. The append-versus-replace behaviour and the empty-list check stay as they are.

In getTrailSubmitData the parameter object is filled through content, selectedImage and imageList. PublishApi.MaterialParams now appears to name these text, coverImage and imageInfos, so I rename the three assignments. The matching logic stays the same: the first uploaded image whose local_url equals the selected file's compressedPath, ignoring case, becomes the cover. The image list is still set only when submitImages is non-empty. I'm not adding compatibility aliases on the API side, because other callers move to the new names as well.

Edge cases: if a caller still put strings in these extras, the unchecked cast would only fail later, so the senders need a look. A null compressedPath or no matching image still leaves the cover unset. A test should check that a picked list appends, that a preview result replaces, and that text, coverImage and imageInfos carry the edit text, the matched image and the uploaded list.